The scripted app-start runner can only put literal text from the step string into an input field. SMS-like message bodies may be long, multi-line, or contain characters that are awkward inside a step, so scripts cannot enter them. Steps should be able to fill an EditText from a stored message file, addressed as sms:fieldId=fileName.

Right now `perform` takes the verb up to the first ':', and for `type` splits the rest on the first '=' into a view id and the text, then calls `setText` on the matching `EditText`. The whole value has to live inside one step string. That is fine for short inputs but awkward for message bodies: they may hold newlines, and any text probably has to survive whatever splits the script into steps. A separate verb that names a file keeps steps short and the content exact.

I'll let `sms` share the `type` branch, because the id lookup and `setText` are identical and only the source of the text differs. For `sms`, the part after '=' is a file name resolved under target/sms and read whole with `Files.readString`. That reads UTF-8, so non-ASCII message text comes through unchanged. The path is relative to the working directory, and I still need to check what puts those files there. A missing file throws, and since `perform` already declares `throws Exception`, the run stops at that step. A test should check that the field ends up holding exactly the file's contents, trailing newline included, and that `type` behaves as before.